The credit dashboard pager adapter's constructor takes its host as `k0_2`. That name is unclear and hides that the host is a fragment manager. Callers and maintainers should see plainly what the adapter expects, in line with the other pager adapters and the KYC dialog helpers.

Right now `CreditDashboardPagerAdapter` imports `androidx.fragment.app.k0_2`. Its constructor takes a `k0_2 host` and passes it straight to `super` on `androidx.viewpager2.adapter.e_2`. The parameter is meant to be the fragment manager, but the type name doesn't say so. The Bayes dashboard adapter and `KycDialogs.showCompleteKycDialog$default` get the same treatment in this change. There `k0_2` becomes `FragmentManager` and `g0_2` becomes `LifecycleOwner`. So I'm switching the import and the constructor parameter here to `FragmentManager` and leaving the body alone.

I'm keeping the superclass `e_2` as it is. Renaming it would touch every adapter at once and is a separate step. Before doing this I need to check that `FragmentManager` is the type `e_2`'s constructor actually accepts. I also need to find every place that builds a `CreditDashboardPagerAdapter` and confirm they pass a `FragmentManager`; some probably sit in files I haven't looked at. The class comment says there are exactly two pages matching two tab titles. This change doesn't affect that, and a compile is the main check that the types line up.